Requests handed to the background task sometimes never run. Activities pass their request as a lambda that nothing else holds, so a garbage collection before the task executes silently drops it. A queued request should always run, even after a collection.

Right now CustomAsyncTask keeps its CallbackFunctionListener only through a WeakReference. Later, under the static lock, it calls get() and skips the call when that returns null, which the existing comment admits can happen once the listener has been collected. Callers probably build the listener as a lambda and keep no other reference to it. So the only thing holding it is weak, and any GC between construction and doInBackground loses the request with no error. I would rather not redesign the weak reference or the whole callback path. I'll add a plain final field that holds the same listener strongly for as long as the task object lives. The weak reference and its null check can stay as they are, but the comment about collection becomes misleading, so I'll drop it.

The trade-off is that a task now keeps its listener, and whatever that lambda captures, alive until the task itself is released. I expect that cost to be small because tasks are short-lived. The test should build a task with a lambda that only sets a flag, force System.gc() a couple of times, then call doInBackground directly and assert the flag is set.